The ImportantInfoHeader column-info class, like its sibling Realm model proxies, registers its columns and copies column keys through terse single-letter methods, b and c. Their meaning is unclear at the call site. They should use the descriptive names addColumnDetails and copy so the proxies are readable and consistent.

Right now ImportantInfoHeaderColumnInfo's constructor calls super(2) and then looks up the "title" and "body" columns through b(name, name, objectSchemaInfo), storing the results in titleIndex and bodyIndex. It overrides c(src, dst), which casts both arguments to ImportantInfoHeaderColumnInfo and copies the keys across. Nothing in the logic is wrong. The problem is the names: b and c say nothing, and the comment above super(2) asks that the count be kept in step with the lookups and with createSchemaInfo. That is harder to check when the lookup method is a single letter.

I'm renaming the calls to addColumnDetails and the override to copy. The base ColumnInfo class has to declare methods with those names, otherwise the @Override no longer compiles. That needs a look, and every other proxy has to move at the same time so none of them still overrides c. The schemaInfo.b lookup stays as it is. Behaviour should not change. A test should check that after copy, dst resolves the same title and body keys as src.